When a person picks a picture from their device on the conversation's photo sheet and sends it, the send fails. The file arrives as a content uri served by a provider, not as a plain file path, and the send step rejects anything it cannot open as a readable file. Pictures taken with the camera already go through, but chosen ones do not. Picked files should be copied into the cache and uploaded to the bank like any other attachment, so people can share existing photos and receipts.

Today `toPendingUpload` treats every attachment uri as a file path. It parses the uri, wraps its path in a `File`, and `require`s that the file exists and `isFile`. It then copies the file into `fileCache.destinationFile(attachmentId.id, filename)`. A uri from the system picker or a `FileProvider` has the `content` scheme. Its path is a provider-relative segment, not a location on disk, so the `require` fails and the picked file never becomes a Pending(UPLOAD) attachment.

The fix is to branch on the scheme. When it is `ContentResolver.SCHEME_CONTENT`, I open the stream through a `ContentResolver` and copy it into the destination file. Any other uri keeps the current file path logic. I compute the destination once, before the branch, so both paths write to the same cache location. `openInputStream` can return null, so I wrap it in `requireNotNull` with a message naming the filename and uri. Both the input stream and the output stream are closed through `use`. The file branch keeps `overwrite = true`, and writing through `outputStream()` replaces any existing content the same way. I inject the `ContentResolver` through the constructor, not a `Context`, so the use case only depends on what it actually uses. The Kodein module supplies it from `instance<Context>().contentResolver`. Every existing construction in `ConversationSyncTest` needs the new argument; the Robolectric application's resolver works there.

An end-to-end test should pin the real flow. It serves a cache file through the app's attachment `FileProvider`, opens the photo sheet and hands the resulting content uri back as the picker's result. It then sends with some text and checks that the bank's conversation history lists the file's name. That proves the content branch actually copies and uploads the file.